The login-flow tests that request an SMS code only wait until the fake backend has recorded a code, not until the app has handled the reply. Typing the code and confirming can then race the reply still in flight, which makes these tests flaky. They should wait until every outstanding request has been answered and delivered to its screen before moving on.

Right now each SMS step in LoginActivityTest, and in the register, password and account-screen tests, polls with waitUntil until backend.getLastSmsCode() is non-null or has changed. That only proves the backend generated a code. The HTTP call may still be open in OkHttp, and its callback may not yet have been posted to the main looper. So the test types the code and clicks confirm while the screen has not yet processed the SMS reply. In the second-number case of AccountScreensTest, a plain inequality check on the code is also fragile.

I plan to add one shared helper in LoginTestSupport. It reads the OkHttpClient out of NetManager's private "client" field by reflection and waits until its dispatcher reports zero running and zero queued calls. It then calls idle() so that whatever the last callback posted to the main thread gets run. Reflection is not pretty, but it is the only hook on the real transport, and it avoids a per-call condition guessed at every call site. Every SMS wait then switches to this helper. The existing assertions still pin the behaviour down: the code that gets typed must be accepted, and the flow must finish.